The WorldCupSlideAd world cup slide ad has two faults. Reporting an event crashes when the ad has no error info. When the configured margins leave no room and the slide width falls back to the full value, the old margins still apply and the slide is placed wrongly. Both should be fixed so the ad shows and reports reliably.

In the reporting method I check that adInfo and adContext are non-null, and then I dereference adInfo.getErrorInfo() without checking it. An ad with no error info therefore throws while reporting. I guard that call and pass Integer.MIN_VALUE as the code when there is no error info, because that value means "no error code" and the report still goes out rather than being skipped. I also read the error info from the adInfo parameter, not from this.adInfo. Whether those two can ever differ still needs a look. A test should report an event with null error info and confirm there is no exception and that Integer.MIN_VALUE is passed.

In layout, when slideWidth comes out as zero or less I reset it to bottom. marginLeft and marginRight keep their old values, though, so the full-width slide would still be offset by the margins that caused the overflow. In that branch I zero both margins too. A test should give margins larger than the available width and check that the slide sits at full width with zero margins.